The network module lacks two definitions that the other modules also lack: the `TimeSource` and the shared Json parser, which is bound under `ArchiveLogger`. Anything that injects either one fails to resolve.

The Json factory also has a problem: it returns a Koin-style module instead of a configured Json. So even once registered, it would not yield a parser.

Both should resolve from the graph. The Json should ignore unknown keys, so that extra fields in server responses do not break decoding.

Today `DatabaseServiceFactory` case 9 returns `ModuleDSL.module(new ModuleDeclarations((byte) 28))`. That wraps `ModuleDeclarations` as a module-building lambda. In `invoke`, kind 28 casts the argument to `KeyedRegistry`, falls through the switch to `default`, and returns `Unit`. So the result is an empty module, not a Json.

On top of that, no module registers case 9 or case 8 (`TimeSource`). Modules 0 and 1 probably don't carry them either, and the network case is the natural home. I'll add `TimeSource` there as a `zq1` factory, matching case 8's per-call nature. I'll add the Json as a `SingleInstanceProvider`, since one parser instance should be shared.

For the Json itself, I'll switch case 9 to `ln.m`, which I take to be the Json builder. I'll keep `ModuleDeclarations` kind 28 as its builder action rather than adding a new class, because the kind already exists and is reserved for this. The action must be handled before the `KeyedRegistry` cast. Otherwise the builder argument, a `FlagHolder`, would hit a ClassCastException. It sets `flag` to true, which should correspond to `ignoreUnknownKeys`; that mapping still needs a look.

The class name `ArchiveLogger` for the Json binding is unclear, but injection sites presumably ask for that type, so I'll keep it. A test should resolve `TimeSource` and the Json from the assembled graph. It should also confirm that decoding a payload with an unexpected field succeeds, and that kinds 0–3 still register their existing definitions.